When a stored check-in date is already in the past, opening the date picker can crash on older Android (the holo calendar on Android 5 throws when given a date below its minimum). The check-in calendar should instead open at its minimum date.

Today checkInDateSelected sets the check-in calendar's minimum to now and then sets its date straight from the stored checkInDateAndTime. If the user saved dates days ago, that stored date lies below the new minimum. The holo CalendarView rejects such a date with an exception, so the screen breaks for anyone with stale dates. The check-out side has the same issue: its minimum is one day after check-in at the check-in time, so an 11:00 check-out can fall below a 12:00 minimum.

I clamp both setDate calls to at least getMinDate() rather than clearing or resetting the stored dates. That keeps a valid stored date as it is and shows a past one at the earliest selectable day. The test stores dates three and two days back and forces Theme_Holo_Light before setup, so a regression throws. It then asserts that the check-in calendar's date equals its minimum date.